Several gameplay glitches need fixing. One photon that hits the alien missile or the UFO is not used up: it keeps flying and can score more than once, and more than one photon can score on the same missile in a single step. The rock count per level can climb past the maximum. The alien fires missiles in attract mode. A ship in hyperspace can still be killed by an alien. Outside play, rocks and the alien advance on every frame instead of at the normal rate. When the ship is shown again, its displayed orientation may be wrong. Gameplay should be fair and consistent.

When the alien missile is active, each step loops over all photons. For every active photon that touches the missile, it plays the crash sound, explodes the missile, stops it and adds MISSILE_POINTS. Nothing in that loop checks whether the missile is still active, and the photon is never deactivated. Two overlapping photons can therefore both score, and a photon that hits carries on to hit other things. The UFO check has the same flaw: the photon stays active and the loop keeps going after stopUfo. So in the missile loop I guard each check with missile.getActive() and turn the photon off. In the UFO loop I turn the photon off and break, because only one UFO exists and nothing remains to test once it is gone.

The level setup raises asteroidsPerLevel to MIN_ROCKS plus half the level, but only while the count is below MAX_ROCKS. When the count is just under the cap, that formula can jump past it. Clamping the result with Math.min is the smallest fix and leaves the existing comment accurate. The alien missile spawn depends only on level, score and missile state, so it can start during the demo. I add the playing flag to that condition. I leave the alien's movement alone so attract mode still looks alive. Alien-to-ship collision ignores hyperspace, so I skip it while hyperCounter is above zero. That rule should probably match whatever rock collisions already do during hyperspace, and I still need to check that.

The main loop advances state only after DELAY ms have passed since lasttick. The comment itself admits that lasttick is reset only in the playing path, so outside play the rocks and alien update on every call. I reset lasttick right after updateAsteroids and updateAlien, which throttles both modes the same way. A second reset in the playing path is then redundant but does no harm. I rewrite the comment to match. In the routine that shows or hides the ship, only setXY is re-applied, so the sprite probably keeps a stale orientation when it reappears. Calling setRotation with its current rotation refreshes it.

Tests should check these cases. Two photons overlapping the missile award MISSILE_POINTS once, and the photon is inactive afterwards. A UFO hit scores once and uses up the photon. asteroidsPerLevel never exceeds MAX_ROCKS at high levels. No alien missile spawns when playing is false, even with a score over 2000. A ship in hyperspace survives an alien overlap. In attract mode, rocks advance at most once per DELAY.